The branch of `DispatchingFunction.invoke` that resolves a NavBackStackEntry's SavedStateHandle is hard to read. Its local names are misleading: `savedState`, `handle`, `nvm`, `vm` and `vm2` do not match what each value holds. It also casts a value whose type is already known. I want it to read clearly, with no change in behaviour or error messages, so future maintenance is less error-prone.

In kind 2, the code casts `arg` to `BackStackEntry` and stores it as `savedState`, then names its `entryImpl` `handle`. That is confusing because the branch exists to return a SavedStateHandle. Next it runs two `check` calls. The first requires `isAttached`. The second requires that the lifecycle registry's state is not DESTROYED, which is ordered so a destroyed entry reports its own message. The code then takes `defaultFactory.value` as `nvm`, builds a provider via `ViewBindingStub.createProvider` as `vm`, fetches `HandleViewModel` as `vm2`, and re-casts it to `HandleViewModel` before reading `.handle`. I rename these to `backStackEntry`, `entryImpl`, `factory`, `provider` and `viewModel`. I also drop the extra cast, since `get(HandleViewModel::class)` probably already returns that type. I should confirm the provider's `get` signature is generic in the class argument before removing the cast, or it won't compile.

I keep the check order and the exact message strings, because callers and tests may match on them. Nothing outside this branch needs to change. Existing tests should still pass: access before attach throws IllegalStateException with the "until it is added" message, access after DESTROYED throws with the "after the NavBackStackEntry is destroyed" message, and a valid entry returns the same handle on repeated access.